The SMS-triggered "possible invalid password" dialog is built through an opaque dialog builder class and by writing unnamed internal fields directly. This is hard to read and fragile. The dialog should be built with the standard AndroidX AlertDialog builder, and its behavior should stay the same.

In AuthSmsReceiver, when the matcher finds a password, the dialog is created through `i.e_2(activity, R.style.AlertDialogTheme)`. The title is set with the unclear `builder.b(R.string.oops)`. The message is set by assigning `builder.a.g` from `builder.a.a.getText(R.string.possible_invalid_pass)`, which reaches into the builder's internal parameter object. Nothing in that reads as a title or a message. It also ties the code to field names that mean nothing. The same pattern is being replaced across the other dialog sites, so I'm doing it here as well.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same theme. Then I'll call `setTitle`, and `setMessage` with the text fetched through `builder.context`. That keeps the lookup on the builder's themed context, as before. The existing `setPositiveButton` with `ActionClickListener(activity, 2, password)` and the cancel handling stay as they are. A test should check that the dialog shows the oops title, the invalid-password message and the re-enter button, and that the button still passes the password through.